On the game detail's welfare tab, a gift whose status is "领完" (all claimed) or "未达标" (not eligible) shows white text but keeps whatever background the recycled view last had. It can look like a grabbable gift. These states should always show on the gray background.

In the gift binding of GameWelfareAdapter, the switch on bean.getGrab().getStatus() sets the label text and color for statuses 1 to 5. For 3 ("领完") and 5 ("未达标") it only sets the text and the text color #ffffff and never calls a background method. Because RecyclerView reuses holders, tvGiftState keeps the background from whatever status it last bound. A row that earlier showed a grabbable state and is later rebound as claimed keeps that earlier background. On a fresh view the label gets the layout's default background. That is the bug.

The smallest fix is to give cases 3 and 5 an explicit setBackgroundResource(R.drawable.bg_game_gift_detail_gray), so every known status fully sets its look. Any status outside 1 to 5 still falls through and keeps the old appearance. I leave that alone and keep the comment accurate about it. A test should open a game detail with a claimed gift, switch to the welfare page, find the "领完" view, and assert that its background was created from bg_game_gift_detail_gray.